The private helper in MarketBgFragment that loads background template categories is named with a misspelling ("Categroy"). That makes it harder to find by search and looks sloppy to readers. It should be spelled correctly, and the fragment's behavior must not change.

In MarketBgFragment, once the loaded list has been added to mContentList, the code calls getMarketBgCategroy. That call has to come after the items are added, as the comment next to it says, because the ownership check marks those items. The helper then launches in lifecycleScope and collects viewModel.getTemplateTypes(). The only problem is the transposed letters in the name. I'll rename it to getMarketBgCategory and update its one call site in the same file. The call stays exactly where it is, so the order the comment depends on is kept. Adding a correctly spelled alias would leave the typo in place, so a rename is better.

The function is private, so nothing outside this class can call it. Sibling market fragments probably have similarly named helpers, and those deserve a quick look for the same typo, but they don't need to change here. This is a pure rename. No new test is needed beyond confirming that the build passes and that background items are still marked as owned after loading.